The mobile activation screen for bind-card verification crashes or misbehaves when the activity is recreated, for example after rotation or after the process is restored. A second copy of the fragment gets stacked on the restored one. Background work started by the fragment can also finish after the fragment has detached, and then calls that need a live activity fail. The screen should survive recreation with a single fragment instance. Completing the verification steps (saving the SMS token, checking the login state, moving on to the notice screen) should keep working even if the fragment is briefly detached.

Right now the hosting Activity's onCreate always builds a new ActivationMobileFragment through getInstance and adds it to R.id.content under the tag "ActivationMobile". When the activity is recreated, the FragmentManager restores the old fragment on its own, so a second one is added on top. The mFragment field then points at the new copy rather than the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentByTag using the same tag and cast it, so mFragment still refers to the live instance. I prefer this to replace(), because replace() would throw away the restored state and remake the fragment from the intent extras each time.

Inside the fragment, the background verification path calls getActivity() in two places. One passes it to CardUtils.isAccountLogOut before attachBindCardImage. The other passes it to PreferenceManager.getDefaultSharedPreferences when it stores KEY_SMS_TOKEN. The post-result handler for step 4 also calls the fragment's own startActivity. All of these depend on the fragment being attached: getActivity() can return null, and Fragment.startActivity throws when the fragment is detached. The same code already uses mContext for the Intent and for ((Activity)mContext).finish(), so I switch these calls to mContext too. I should check where mContext is assigned. It is probably set in onAttach to the host activity, and if so it may point to a destroyed activity after recreation. That is still better than a null crash for preferences and the login check, but it is worth confirming.

A test should rotate the screen on the activation activity and assert that there is exactly one fragment with the tag "ActivationMobile". It should also drive the task result while the fragment is detached, and check that the SMS token is still written and that step 4 still opens VerifyNoticeFagment.Activity without crashing.